Several screens repeat the same hand-written POST logic: send a request on the login queue, treat code 0 as success, and on code 500 (session expired) log in again with the stored credentials and retry. The memo screen's save of a match result detail field has its own copy, which differs only in its URL, its parameters and what it does on success. These copies are long and easy to get subtly wrong. The memo save, the join-code fetch and the cup apply/modify should all share one retry-on-expired-session path, and each screen should keep its current user-visible behaviour.

Right now `save(key, value)` builds a Volley `StringRequest` to `MATCH_RESULT_DETAIL + match_id`. It overrides `getParams` to send the single key/value pair and parses `code` from the reply. If parsing fails it treats the code as -1. Code 0 sets `RESULT_OK` and finishes. Code 500 starts a `LoginRequest` with `auth.getLoginId()`/`getLoginPw()` and calls `save` again if the login succeeds. Any other code, or a network error, calls `failed()`. `JoinCodeActivity` and `CupApplyActivity` contain almost the same block, so the session handling belongs in one place.

I'm moving that flow into a small static helper in the request package. It takes a context, a URL, an optional params map and a listener with `onSuccess(JSONObject)` and `onFailure()`. On a 500 the helper reads `Auth` from the database itself and, after a successful login, re-posts with the same URL, params and listener. I use a listener instead of a base activity class because these screens only share the request, not their lifecycle, and the join-code screen needs the parsed reply. That is also why `onSuccess` may throw `JSONException`. In the memo screen I build the params map once before posting. The retry reuses that same map, which matches the old retry of `save(key, value)` with the same values.

The Volley imports, `LoginRequest` and `JSONException` can then go from this file. `auth` is no longer read in `save`, so I still need to check whether the field and its initialisation are used anywhere else here. A malformed reply should still end in `failed()`. I need to confirm the helper routes a parse error to `onFailure`. Tests should pin down these cases: code 0 gives `RESULT_OK` and finish; a 500 with a successful login resends the same key/value; a 500 with a failed login calls `failed()`; any other code or a transport error calls `failed()`.